The small offer card no longer compiles against the current offers module. Its listener, impression model, partner offer fields, progress picture, amount formatter and offer-value helper have all moved or changed shape, and the ripple helper it uses is deprecated. The card should build again against the current APIs without changing what users see. That means the same impression event with the same "matched", "partner_name" and amount keys, the same one-or-two-line name, and the same footer choice between checkmark, struck-through amount with current reward, percentage, or nothing. Sibling offer cards are being brought in line the same way.

BasicOfferCardSmall draws a fixed-size clickable Surface with a bounded ripple. Inside it, TrackImpression sends an "offer_view_impression" model, and a column stacks the partner progress picture, the partner name and a footer. The footer shows a checkmark when the offer is complete. Otherwise it shows a struck-through original amount above the current reward when the reward has an amount, or the reward text alone for a percentage reward, and nothing when neither applies. The card still calls the old surface: rememberRipple, app.offers.listener.OfferClickListener, the TrackImpression parameter model, the model fields eventName and visibilityTimeStampList, myResponse.matched, hasAmount and hasPercentage, the old CircularProgressPic parameters, app.ui.util.AmountFormatter, and formatOfferValue taking the offer as its first argument.

I'll follow the pattern the sibling cards use rather than inventing a separate one, so all the cards stay consistent. The ripple becomes ripple(bounded = true) and the listener comes from offers.OfferClickListener. TrackImpression now takes impressionAnalyticsModel and listener. Inside the model, eventName becomes name and the map goes in data. requestId, partnerOfferId, servedImpressionId and partnerId keep their names. "matched" now reads myResponse.isAccepted, which still goes out as a "true" or "false" string. The amount condition becomes hasPositiveAmount, and it still guards the "amount" and "original_amount" keys, the maxLines choice of 1 versus 2, and the amount footer branch. I'm replacing all three uses so they keep agreeing with each other. The percentage branch has no matching flag any more, so it compares rewardType with PartnerRewardType.PERCENTAGE.

CircularProgressPic now takes progress, logoUrl and progressColor. The progress comes from getCompletionPercent(), the logo from partner.iconUrl, and the colour is wrapped in Color. The card's progressColor is nullable, so I fall back to AppColors.accentColor when it is null. The footer text uses AppColors.accent, and I should check that these two really are different members and not a slip. formatOfferValue becomes an extension called as partnerOffer.formatOfferValue(!showEarnPrefix).

The formatter is the least clear part. Two of the sibling cards import app.common.PhoneNumberFormatter under the AmountFormatter alias and also import app.offers.format. I'm doing the same, but that name is odd for a money formatter, so I need to look at it. The new format takes the amount and the rewardType, with no currency and no hide-currency flag. That means the struck-through original amount no longer depends on showEarnPrefix, even though the current reward still passes !showEarnPrefix. The nearby comment says the prefix appears on both amounts, so I need to check that the struck-through text still matches what the comment describes.

For edge cases, hasPositiveAmount probably excludes a zero amount where hasAmount may not have. If so, a zero-amount offer now falls through to the percentage check or to an empty footer, and it also loses the amount keys and gets two name lines. The completed checkmark still wins over every reward branch because the order of the branches stays the same. I'm still creating a fresh UUID on each recomposition, as the existing comment says.

A test should cover the impression model: name, the ids, and a data map holding only "matched" and "partner_name" when the amount isn't positive, plus both amount keys when it is. It should check that the name takes 1 line with a positive amount and 2 lines without. For the footer it should cover the four outcomes: checkmark, original plus current amount, percentage text alone, and empty. It should also confirm that a null progressColor falls back to the accent colour.